The win screen's helper for turning milliseconds into display text is named as if it only formats best times. It also formats the time of the game just won, so the name misleads anyone reading the code. The screen also casts every view lookup result by hand. Those casts are redundant with the current Android view lookup and add noise and lint warnings. I want a tidy-up with no change in behaviour: the helper's name should say what it does, and the needless casts should go. Similar naming and cast clean-ups belong in the neighbouring screens too.

Today the win screen has a private static helper, formatBestTime, that takes a time in milliseconds. It returns the "none" string when the value equals Integer.MAX_VALUE and a formatted interval otherwise. The screen calls it twice. The first call formats Main.elapsedMillis for the "you won in" line, and only when that value is not the MAX_VALUE marker. The second formats Main.getBestTime() for the best-time line, and only when Main.newBestTime is false. The first call has nothing to do with best times, so the name describes only half of its use. I'll rename it to formatTime. It's private to this class, so the two call sites are the only ones I need to update here. The body, including the MAX_VALUE check, stays as it is.

The second problem is the explicit casts on findViewById. The screen casts to FrameLayout, LinearLayout, TextView, Button and ImageView. findViewById on Activity and View is now generic and infers its return type from the target, so each of these casts does nothing. I'll drop them everywhere the target type already fixes the result: the local variables, the reused Button variable and the argument to AdBannerManager.showBanner. I'm keeping the (ViewGroup) cast on Main.layoutInflater.inflate, because inflate returns a plain View and the cast really narrows it.

I'm not adding a local helper or a wrapper around the lookups. Plain inference is the simplest fix and matches what the platform offers. Two things need checking before I rely on it. First, the compile SDK level must be high enough that findViewById is generic; I'll confirm that in the build configuration. Second, the argument to showBanner now gets its type from the method's parameter. If showBanner is overloaded with parameter types that both extend View, the call would become ambiguous or pick a different overload. I need to look at AdBannerManager before removing that cast. A null result from a lookup behaves the same with or without a cast. The existing null check on the text view still applies, and the buttons and stars were never null-checked anyway.

The same clean-up fits the other screens. GameTypeScreen uses a truncated parameter name, activ, which should be activity. It also casts the results of findViewById on the frame root, the save layout, the checkbox, the New button and the spinners. In StatsView, buildStats takes a flag with an unclear name, hasfsfd, that actually chooses between two-column output and a single message string, so twoColumns says what it does. Its local fragmentWrapper is really the stats view. The saved-games screen is being reworked into a grid-editing view, and its row builder drops the same casts. StatsView keeps its own formatBestTime for the best-time row. That one really does format the best time, and it's separate from the private helper I'm renaming here.

None of this should change what users see. The same strings are built in the same order from the same values, and the same listeners go on the same buttons. The star animations still load R.anim.rotate on all three stars. The view still goes onto ViewStack with id 40 and hideWinView as its dismiss action.

For tests, the useful check is that the win message text doesn't change. A test should cover three cases. When elapsedMillis is the MAX_VALUE marker, the "you won in" line is absent. When newBestTime is false, the best-time line shows the formatted best time, or "none" for the marker. When newBestTime is true, the new-best-time line appears. Beyond that, a clean build and lint run without the redundant-cast warnings is the main evidence the clean-up worked.